The activity log screen's code refers to AndroidX types and calls through short, unclear names instead of the public API. Examples are a dialog type called `i`, an observer called `p`, fragment manager and transaction types `z` and `h0`, and drawer calls like `a`, `c`, `r` and `u`. This makes the drawer, fragment, dialog, LiveData and ViewModel code nearly impossible to read, review or maintain, and it breaks against the normal AndroidX dependencies. The screen should read and build against the documented AndroidX API, with exactly the same behaviour, matching the other activities being brought in line.

Today ActivityLogActivity works largely through opaque names. The offline dialog field is typed `i`. The ViewModels come from `a.a.a.a.a_2.T(this).a(...)`. LiveData is observed with `.e(this, new p<...>())`. The fragment is placed by constructing `new b.l.d.a_2(mFragmentManager)` and then calling `f` and `d`. The drawer and toggle use letters such as `a`, `c`, `o`, `r`, `u`, `f` and `h`. The logout confirmation builds an `i.a_2` and sets `builder.a.m = false` directly. The logic around these calls is sound. The problem is only that nobody can tell at a glance which framework method each call is.

My approach is to map every call onto its public counterpart from its argument shapes and from how it is used:
- `.e(owner, observer)` on LiveData becomes `observe`, and `p` becomes `Observer`.
- The fragment sequence becomes `beginTransaction()`, then `replace(container, fragment, null)`, then `commit()`.
- `drawer.a(toggle)` becomes `addDrawerListener`, and `toggle.h()` becomes `syncState()`.
- `toggle.f(false)` becomes `setDrawerIndicatorEnabled(false)`.
- `c`, `u` and the open-check become `closeDrawer`, `openDrawer` and `isDrawerOpen`.
- On the dialog builder, `b` becomes `setMessage` and `d`/`c` become `setPositiveButton`/`setNegativeButton`. `a()` becomes `create()`, and the raw field write becomes `setCancelable(false)`.

Two different letters are used for the open-check: `r` in the hamburger click handler and `o` in onBackPressed. Both are used as a boolean test on `GravityCompat.START` before closing, so both end up as `isDrawerOpen`. One of them was probably an overload of the same check.

For ViewModels I am choosing `ViewModelProviders.of(this).get(...)` rather than the newer `new ViewModelProvider(this)` constructor that AndroidX also offers. ScenesActivity and MainActivity, which change alongside this file, import `ViewModelProviders` as well, and the HomeActivity file that also changes with them does too. Keeping one idiom across all four keeps them consistent. I still need to check that the lifecycle-extensions artifact providing it is declared in the build. If it is not, the build setup has to change too. The same check applies to `androidx.fragment` and `appcompat`.

Behaviour must not move. The logout confirmation has to stay non-cancelable, because the old direct field write is exactly what `setCancelable(false)` does. The hamburger must still toggle, and back must still close an open drawer before falling through to `super.onBackPressed()`. The other observers must keep their current logic:
- The offline observer leaves `offlineAlertDialog` null until the first offline report, and it is the non-null state that lets a later online report call refresh token.
- registerFcm keeps its `"Bearer " + token` header.
- The refresh-token call still passes the raw token first and the Bearer-prefixed token last.

Retyping the field to `AlertDialog` must not change that null-until-first-offline meaning. `beginTransaction()` returns the same kind of transaction the old constructor produced, so committing with `commit()` rather than a state-loss variant keeps the current semantics.

Beyond this file, ScenesActivity and MainActivity get the same treatment, including their `mToggle` fields becoming `ActionBarDrawerToggle`. HomeActivity arrives written against the same public API. Any other code that reads `offlineAlertDialog` on these activities, or assigns it, probably expects the old type and needs a look. The same goes for code that calls the toggle.

A test should pin down the observable behaviour, not the names:
- The activity's fragment lands in `llContainer_activity_logs` with the push-notification bridge id in its arguments.
- Tapping the hamburger opens the drawer when it is closed and closes it when it is open.
- Back closes an open drawer and otherwise finishes normally.
- The logout dialog shows the closing-session title and cannot be dismissed by tapping outside.
- An offline report followed by an online report shows the dialog and then triggers the refresh-token call.
- The whole module compiles against the standard AndroidX dependencies.